In the web view activity, when a feed advert is shown and its size is sent back to the page, the callbacks read the activity's current advert field rather than the advert they belong to. If that advert has been replaced or cleared by then, the page can get the wrong view's size, or the code can crash on a null view. Each advert's callback should report its own view's dimensions.

Right now a new FeedAdvertView is stored in feedAdvertView and given a BannerListener. In onAdShow the listener posts to getFeedAdvertView(BaseWebViewActivity.this), and sendAdPosition reads width and height from that same accessor. So both run against whatever the field holds when they execute. The post is deferred, and the field is probably reassigned or nulled when a later request arrives. A stale callback could then measure a different advert or dereference null. There is also no null check here before the post.

I will capture the new view in a final local, advert, then assign it to feedAdvertView. The listener and the posted runnable will use advert for post, getWidth and getHeight. I am not adding a null check on the field, because it would still measure the wrong view. The fragment and the My* variants share this pattern and need the same edit. A test should swap the advert before the posted runnable runs, then assert that the reported size comes from the original view.